Saving received push parameters fails whenever the incoming payload had no array under "data". In that case the object keeps no message list, and serializing it for the save file throws instead of writing anything. That save can break the whole notification state on disk. Such parameters should save cleanly and simply omit "data", and every entry in a "data" array should still be read when possible.

Right now the constructor of SyrirenReceivedParameters only builds m_messages when parameters.opt("data") is a JSONArray. Otherwise the field stays null. GetSaveJSON then loops over m_messages.size() with no check, so it throws a NullPointerException for any parameters received without a data array. The comment inside the constructor already admits that GetSaveJSON does not guard against this. The manager probably serializes all received parameters in one pass, so a single such object can stop the whole save. I will guard the serialization: when m_messages is null, write no "data" key at all. An empty array is the other option, but it would make "no data" look like "data with zero messages". I will also fix the comment so it describes the new behaviour.

Inside the loop I will replace the raw cast of dataArr.get(i) with getJSONObject(i). A non-object entry then raises JSONException, which the existing catch handles so the entry is skipped. The raw cast threw ClassCastException, which escaped that catch. Tests should check two things: a payload without "data" saves without "data", and a mixed array keeps its valid entries.